Several network and UI calls pass bare integers where the libraries provide named constants. Examples are the HTTP method given to Volley request constructors and the playback states checked in the video player. Readers have to guess or rely on comments to know what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In GymDetails, the gym details StringRequest is built with a literal 1 as its first argument, and only a trailing "// POST" comment says what that means. Volley defines Request.Method.POST for exactly this value, so I can name the method and drop the comment. That needs an import of com.android.volley.Request next to the existing Response and RetryPolicy imports. The wire behaviour stays the same as long as the constant matches the literal, which is probably true for the Volley version in use, but it is worth a quick check.

The same pattern shows up elsewhere. WorkoutsFragment, Login and GymsFragment each pass 1 to StringRequest. GymsFragment also passes 0 to Banner.setOrientation, and VideoPlayer compares ExoPlayer states against 1 to 4. I want to fix them together so the codebase is consistent. There is no logic to test here. The check that matters is that the builds compile and that each request still goes out as POST.